The start-up test runs the app from the launcher through to onboarding, but it never checks which managers the application actually registers. Ten's own request manager now makes closing its error dialog behave like the base dialogs' OK, so a failed start-up request is sent again. That fix only works if Ten's managers are the ones in use. I want the start-up test to fail if the app starts with any of Ten's managers missing.

Today the start-up test launches the app and asserts that StartUpActivity is on top. It then answers the permission request, sets a location and expects OnboardingActivity. Nothing in it looks at the managers that TenApplication holds. The behaviour I care about lives in TenRequestManager. Its GeneralErrorDialog dismiss listener now runs onPositiveDialogClick, falls back to notifyOnDialogErrorClick, and then tells the request. If the application registered a plain BaseRequestManager, or left out one of Ten's managers, start-up could still reach onboarding on the happy path. The wiring gap would go unnoticed until an error showed up.

I'll add the check right after launch, while StartUpActivity is current and before any user input. At that point the application has finished building its managers. I get the application through RuntimeEnvironment.getApplication(), cast it to TenApplication, and collect the class of each entry in getManagers(). I then assert that the list contains all of TenRequestManager, TenMainScreenManager, StationsManager, TenSideMenuManager, SecurityUserManager and RemoteBusinessFuelingManager. I compare Class objects, not instanceof, so a base class or some other subclass does not pass. I use containsAll rather than an exact list, so order does not matter and other managers may also be registered.

The test should pin down that each of these six Ten managers is present by exact class. The rest of the flow stays as it is.